The item-use panel no longer lines up with the classes it reaches into. The shared game object and its helpers now expose party stats, equipment slots, skill counters, world and shop state, the options row and the BattleCanvas guard calls under different member names. So this panel still refers to members that no longer exist. It needs to refer to the current ones so the project builds again. Equipping, consuming, levelling, the reset path and the money display must all behave exactly as they do today, because players should see no difference.

Today this panel does a lot through `game`. Equipping checks a slot string for a placeholder such as "<无武器>", "<无防具>", "<无首饰>" or "<无法宝>". It then adds the item bonus plus `enhanceLevel` times 5, 3, 25 or 1 to the member's stat, and stores `currentCode` in the slot. Potions call a restore method with true or false. Item 68 levels up members 1, 2 and 3 and grants skill points at levels 5, 15 and 20. Item 69 adds 5000 to a per-member value capped at 60000. `resetPanel` zeroes a set of cursors and clears flags. `drawPanel` right-aligns the money amount by digit count. All of these refer to members by names that the owning classes no longer use.

The cause is a rename elsewhere. `EquipMenu` already uses `game.itemUse`, `itemNameTable`, `markerChars` and `game.view.stage`. `GameView` uses `hero.sprite.setPosition` and `setFrame`. `BattleMenu` uses `game.mission.playerStats.calcDamage`. The guard call on `BattleCanvas` also has a new name, which `EquipMenu`, `GameView` and `BattleMenu` already call. This file has to follow. Party stats now live on `playerStats`, with `attackBonus`, `defenseBonus`, `hpBonus`, `mpBonus`, `accuracyBonus`, `critBonus`, `levels`, `adjustBar` and `levelUp`. Equipment slots live in `equipMenu.itemNames`, and the shop state lives on `itemPanel`.

Some of the new names are unclear for what they hold. The capped per-member value becomes `playerStats.price`, and money becomes `playerStats.baseValue`. Skill points become `skills.frameCounts`. In `resetPanel`, the overlay becomes `missionImage` and the walking flag becomes `view.hero.eventFlag`. The paused flag becomes `view.missionOverlay`, and `optionState` becomes `optionRow`. I am not renaming these here, only tracking the names the owning classes expose. Probably worth a glance at each declaration to confirm the type and meaning match before I rely on it. The alternative would be local aliases or wrapper accessors in this file. That would keep two vocabularies alive and hide the mismatch, so a direct one-to-one substitution is cleaner.

I have to keep the logic byte-for-byte apart from the names. That covers the slot offsets (`targetIndex + 6` for accessories, `+ 9` for treasures, fixed slots 0 to 5 for weapons and armour) and the range bounds on `selectedIndex`. It also covers the 60000 cap, the `> 60000` comparison, and the money x positions of 139, 145, 151, 157 and 163 for the digit ranges. The marker-tag stat grouping in the two `isMatch` blocks stays as it is, and so does `resetPanel` writing 80 to the options field. The check-then-clear on the hero flag stays too. The guard calls at the top of `buildItemLabel`, `drawItemDetail`, `resetPanel`, `onKeyPressed` and `drawPanel` keep their positions and early returns. Only the called name changes, and the `drawPanel` Javadoc that names it is updated to match.

Other files have moved the same way, so beyond this one I still need to check that no remaining caller uses the old member names. Compiling the whole project is the quickest way to find them. The `restore` to `adjustBar` swap keeps the same boolean, index and amount arguments. I should confirm the new method treats true as HP and false as MP, as the comment on ids 42 to 47 expects.

A test should equip a weapon into an empty slot and assert that the stat rose by bonus plus enhanceLevel times 5 and that the slot holds the code. It should also check that an occupied slot yields resultCode 2. It should use item 69 near the cap, for example 58000, and expect 60000. It should use item 68 and check skill points at the threshold levels. It should call `resetPanel` and verify every field is cleared. Finally it should render money values of 7 and 1234 and expect x positions 139 and 157.